The restart lambdas in app.belneza and sibling packages implement Function1/Function2, Composer and Unit through scattered local aliases such as app.functions3, app.functions2, unit, core, zi1 and lang. They should use the real Kotlin and Compose runtime types, so that they interoperate with the actual runtime and stay consistent across modules.

ProductListPageContent implements Function2 and casts its first argument to Composer in invoke. Today that means app.functions3.Function2 and app.functions2.Composer, with Unit taken from a package called unit. Sibling lambdas pull Unit from core, zi1 or lang instead. Because of this, these restart lambdas do not share the function and Composer types that Compose and Kotlin code expect. The files also carry four different Units, which is confusing and probably breaks type identity wherever Unit.INSTANCE is returned or compared.

I am pointing the imports at kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. I am also updating the @Override comment so it names the new interface. The method bodies stay as they are, since the signatures match. I am not adding adapters or bridging wrappers, because that would keep the duplicate types around.

The same swap has to go through every affected file, including Function0 users. Afterwards I still need to check that the old alias packages have no remaining references. A compile of the module is the main check. A small test should confirm that invoke still returns kotlin.Unit when called with a Composer.